The phone-number verification screen can't be used today. Its view model isn't registered with the app's Hilt graph, so the screen can't get one. It also no longer builds against its UI state and snackbar event. I want the screen to run on its own route with real dependencies. When no number is passed in, the number field should be editable. Success and unexpected errors should show a snackbar. This matters because users must verify their number before going further, and the flow currently can't even be exercised in a test.

`VerifyPhoneNumberViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and `VerifyPhoneNumberUseCase`, but the class itself isn't annotated `@HiltViewModel`. Without that annotation Hilt probably won't supply it through its view-model factory, and a view model that reads its route arguments from `SavedStateHandle` needs that factory. `MainViewModel` has the same gap, so I'll annotate both and import `dagger.hilt.android.lifecycle.HiltViewModel` in each.

The view model also disagrees with the types it builds. It fills `VerifyPhoneNumberUiState` with `isPhoneNumberEmpty`, but the state's flag is probably now called `allowPhoneNumberEdit`. It builds `ShowSnackbar` with `uiText`, where the parameter is probably `message`. I'd rather follow those names than rename the types back. `allowPhoneNumberEdit` says what the screen does with the flag (it unlocks the field), not just a fact about the argument. The value stays `args.phoneNumber.isEmpty()`: an empty number from the route makes the field editable, and a pre-filled one keeps it fixed. Both snackbar sends change, the string-resource confirmation on success and the `DynamicString` "Error: …" for unknown errors. On success the one-second delay stays in place before leaving.

Other code that has drifted the same way needs fixing alongside. `MainViewModel`'s `EndSession` now takes `body` instead of `message`. `CreateCourseScreen` needs the renamed events and parameters plus the nested-scroll modifier. Anything else still using the old names needs a look.

A Robolectric test with the real Hilt graph should pin this down. It should host the screen in a `NavHost` on the route with an empty number and press verify with nothing entered, expecting the "can't be empty" error. It should then enter an invalid number and a code, and finally the correct code. After that it checks that the confirmation snackbar appears and that `onNavigateBack` fires exactly once.